When watermarking is switched on and a downloaded PDF cannot be watermarked, for example because it cannot be parsed, the offline viewer opens a broken or empty file. The document should still open exactly as it was downloaded, so a bad watermarking step never costs the user their document.

Today `addWatermark` catches every exception, prints the stack trace and returns nothing, so the caller cannot tell a failure from a success. In the encrypted branch (`isAllowOutSideAppPdfDownload` false), the caller decrypts the source, tries to watermark into `outputFile`, and then encrypts whatever ended up in `outputFile` over the source. In the other branch, it deletes `sourceFile` regardless. Either way, a failed watermark leaves the user with an unusable document.

I plan to make `addWatermark` return a Boolean: true after `pdfDoc.close()` and false from the catch. On false, both branches return `sourceFile` right away. In the encrypted branch that file is still the encrypted download, and in the other branch it has not been deleted yet. I prefer this over checking whether `outputFile` is empty, because a file can be partly written and still be broken. A half-written `outputFile` may stay on disk and probably needs a later look. The test should set watermarking active, serve content that is not a valid PDF, wait for the viewed call, and check that the file passed in `PARAM_DOC_FILE` decrypts to the original text.